In the home feed comment list, rows sometimes show the wrong caption or swipe behaviour after scrolling. A comment with a blank or whitespace-only message shows another comment's text instead of an empty caption. A comment written by the current user can also fail to swipe-to-delete if its row was earlier used for someone else's comment. Each row should reflect only its own comment.

This is a RecyclerView adapter, so holders and their bindings get reused. In the bind code, `tvCaption` is set only when the built string, trimmed, is longer than the trimmed caption, which means only when the message adds non-blank text after the name. Otherwise the text view is left alone, so a recycled holder keeps the previous comment's styled caption. The same thing happens with `mSwipeLayout`. The non-owner branch calls `setSwipeEnabled(false)`, but the owner branch only calls `addDrag`. Once a holder has been disabled for a non-owner, it stays disabled when it is rebound to the user's own comment.

The fix is to have every branch set its state explicitly. In the blank-message case I clear the caption with an empty string rather than showing the bare name. In the owner branch I re-enable swiping before adding the drag. I could move the resets to the top of the bind method instead, but explicit else and enable calls keep each branch self-contained and match the existing style. One doubt is that `addDrag` runs again on every rebind. It probably just replaces the edge mapping, but that is worth checking.

A test should bind a holder with a message-bearing comment and then rebind it with a blank message, and assert the caption is empty. It should also bind a non-owner comment and then an owner comment, and assert that swiping is enabled.